On the forgot-password screen, failed network requests do not give the user reliable feedback. When the server cannot be reached or sends back a response that cannot be parsed, some steps show nothing at all. Others show whatever message is left over from an earlier request. All four requests on the screen also write into one shared response field, so two requests that overlap can read each other's reply.

Every request on this screen should tell the user "连接服务器出错" when it fails, and each request should only ever act on its own response.

The screen starts four background requests through CoreLogic.getInstance().requestPost5, one each for posMap, posMap2, posMap4 and posMap3. Each runnable assigns the result to a field called json, checks it for null, reads "ret" and related values inside a try block, and then signals the handler. The failure handling differs between them. The posMap and posMap4 runnables have no else branch, so a null response sends nothing. All four catch blocks only print the stack trace. The posMap2 and posMap3 runnables do send 404 on null, but they leave msg2 unchanged. The 404 case probably displays msg2, so the user would see a stale message or an empty one; I should check that handler case to confirm.

The shared json field is the other part of the problem. Nothing stops the user from starting one request while another is still running. In that case the second assignment can replace the first response before its runnable has read ret2 or msg2 from it. Each runnable only needs its own response for as long as it runs, so I'll declare JSONObject json as a local inside run().

FeedbackActivity needs more than this, because its handler reads json after SEND_SUCCESS arrives; there I'll pass the object in msg.obj. On this screen the runnables seem to pull ret2 and msg2 out before signalling, so I don't expect the handler to need json. I'll check that, and if nothing else reads the field I can remove it. RegisterActivity and LoginActivity use the same pattern and should get the same two fixes.

For failures, every null branch and every catch will set msg2 = "连接服务器出错" and then call hd.sendEmptyMessage(404). One edge case: an exception can be thrown after ret2 has already been assigned but before any message is sent. With this approach that path now ends in 404, not silence. msg2 and ret2 are still shared fields across threads, so overlapping requests can still race on them. The change doesn't fix that; it only narrows the problem.

A test should force requestPost5 to return null for each of the four requests and check that 404 arrives with msg2 set to that text. It should do the same with a response that has no "ret" key, and run two overlapping requests to check that each one reads its own response.